Ender table recipes are loaded again on every tag update, and each reload adds another copy of every recipe to the handler. After a reload the table holds duplicates. A recipe built from the same values should be kept only once, however often tags reload.

Today SimpleEnderTableRecipe relies on identity equality. EnderTableRecipeHandler.addEnderTableRecipe just appends any non-null recipe, and a tag reload constructs fresh recipe objects, so nothing ever matches. I'll give the recipe value-based equals and hashCode, and have the handler skip a recipe that its list already contains. Deduplicating by identity, or clearing the list before loading, would not help with freshly built objects, and clearing could also drop recipes registered from elsewhere. equals compares output and input with the stack comparison ItemStack.func_77989_b, so item, count and tag all count. Material and allOptions compare by reference, the counts and costs as numbers, and the tooltip through Objects.equals, since it may be null. hashCode uses only the two stacks' items and the tooltip, which keeps it consistent with equals.

The test fires a TagsUpdatedEvent on a running server and asserts the handler still lists exactly two table recipes.